The generated view-binding class for the add-link layout does not compile. It declares the `rootView` field twice. Its constructor takes two parameters that are both named `rootView`. The `bind` method declares a local `rootView` that shadows the parameter of the same name and is used in its own initializer. The same defect shows up in several other binding classes. The class needs to compile again while still binding the third, input, second, fourth and sixth views as it does today.

Right now `AddLinkLayoutBinding` has two `public final ConstraintLayout rootView` fields. The constructor signature repeats `rootView` and assigns `this.rootView` twice. In `bind`, inside the `missingId` block, the code looks up `BindingIds.rootView` into a new local `ConstraintLayout rootView` by calling `findChildViewById(rootView, id)`, which refers to that same local. It then passes `rootView` twice to the constructor. Java rejects the duplicate fields, parameters, local and assignment, though passing the same argument twice is legal on its own. The likely cause is that the layout's root element carries an id that matches the name of the binding's own root field, so the root got emitted a second time as if it were a child view.

I plan to collapse everything onto the single root. There will be one field and one `@NonNull ConstraintLayout rootView` constructor parameter with one assignment. The child lookup for `BindingIds.rootView` goes away from `bind`, and the `new AddLinkLayoutBinding(...)` call passes the cast root once. The other approach would be to keep the child lookup and rename it, for example to a separate field. I don't take it because the root already is that view, and searching the root's children for the root's own id would probably return null and throw "Missing required view". The remaining lookups still go through `findChildViewById(rootView, id)`. Once the local is gone, that name refers to the method parameter.

The same edit applies to `VideoPreviewBinding` and `ActivityProposalDetailBinding`. `LinkLayoutBinding` also needs its duplicate field and its `this.rootView = null` assignment dropped. Callers that construct these bindings directly with the extra argument still need a look. A test should inflate each layout, check that `bind` succeeds, check that `getRoot()` returns the inflated root, and check that a missing child still reports that child's resource name.